Tapping an advice banner opens the wrong advice. The third banner shows the content meant for the fourth, so every banner is off by one. Each banner button should open its own advice screen with the matching content and its title.

Right now openAdviceBanner puts bannerId into CALL_ADVICE_BANNER_NUMBER unchanged, and the banner buttons pass 1-based ids. The third button passes 3, which is what the current test expects. AdviceBannerOneActivity picks its content with a switch that is 0-based, so 3 lands on the fourth case. I still need to look at that switch to see what it does when the value is past its last case.

I could renumber the cases in the receiving activity, or change every caller to pass 0-based ids. Instead I'll do the conversion in one place by sending bannerId - 1, and say so in the javadoc. That keeps the button ids human-numbered and leaves the switch alone. The edge case is bannerId 0 or lower, which would become negative, so callers must stay 1-based. I'll update the test so the third banner expects 2, with a comment about the 0-based switch.